The site notice popups only ever act on the first notice they were shown for. Once the image notice dialog exists, later calls just show it again with the old notice's picture and link. The text notice dialog does update its message, but its buttons still mark the first notice's preference key as seen and still open the first notice's link. A newer notice can therefore show stale content, open the wrong page, or stay marked as unseen. Each popup should always reflect, record and open the notice it is currently showing.

Today both notice dialogs are created lazily and then reused. For notices with a valid image URL, `dialogOfSiteNoticeOfImg` is built only when null, and `siteAppNotice` goes into the `CWSiteNoticeDialog` constructor along with a listener that closes over it and the preference key. The existing comment says as much: later calls only show the same dialog again. For text notices, `dialogOfSiteNoticeOfTxt` is also built once. Its title and content are set on every call, but its click listener closes over the `sharedPreferencesKey` and `siteAppNotice` from the first call. So it writes the first key with `CWSharedPreferencesUtils.putBoolean` and uses the first notice's `getUrlType` and `getNoticeUrl`.

I fix the two dialogs differently because they differ in what is fixed at build time. The image dialog takes the notice in its constructor, so swapping the listener would not be enough; its content itself is stale. I keep the notice it was built for in a field and rebuild it when the incoming notice is a different object. Before rebuilding, I dismiss the old one so two image notice dialogs never stack. The text dialog already gets its content per call, so rebuilding it would be wasteful. Instead I store the current notice and key in fields just before `setTitle`/`setContent`, and have the listener read those fields rather than the captured locals. Storing the fields before showing matters: the listener must see the values of the notice actually on screen.

One edge case is that the image check compares references. A fresh but equal notice object will cause a rebuild. That is harmless but worth knowing. The old dialog is dismissed whether or not it is currently showing, which should be a no-op when it is hidden, though that probably deserves a check. A test should show notice A and then notice B through each path. It should then trigger the buttons and check three things: B's preference key is written, B's URL is opened according to B's url type, and the image dialog displays B.